The start example can only launch the main program in a way that works. The second program ("xb") needs its launcher started under its own Application class, which a system property cannot provide. Also, reading the launcher from the manifest can go wrong when a self-closing activity entry comes before a full one. Both programs should start reliably from the same example.

Right now `run()` reads the program from the `start.app` system property, defaulting to "main", and `launcherFromManifest` picks the launcher. A property can choose which launcher activity to start, but not the Application class Robolectric builds, and the xb launcher probably needs its own Application (`XBApp`). So I am making the choice a protected `app()` method that returns "main". A subclass, `XBStartExample`, overrides it to return "xb" and sets `@Config(application = XBApp.class)`. Each program then gets a test class that can be run by name, and the launcher choice and the Application always match.

The manifest pattern has a separate bug. `<activity\s[^>]*...[^>]*>` also matches a self-closing `<activity .../>`. The lazy `(.*?)</activity>` then reaches into the body of the next activity, so that activity's intent filter is credited to the wrong name. Requiring the character before `>` to be something other than `/` skips self-closing tags. A test should check that each program starts its own launcher and that a self-closing activity placed before it is not picked as the launcher.